The default-browser check and a few helpers are called under inconsistent, drifting names across the app: isAppDefaultBrowser in one place, isYahooBrowserDefault in another, and getter-style preference methods. Callers should use one consistent API so the daily worker and settings screen stay in step as the helpers evolve.

In DailyAllLogWorker, checkDefaultBrowserSuggestion returns early when DefaultBrowserChecker.isAppDefaultBrowser says the app is already default. The settings activity asks the same question through isYahooBrowserDefault. Two names for one check invites divergence, so the shared helper is being unified as isOwnBrowserDefault. Alongside that, DefaultBrowserSuggestPreferences exposes the last-show time and show count as Kotlin properties instead of getter methods. SecurityReportUseCase's cleanup is now named deleteExpiredScanAsync. This worker has to follow all three renames or it stops compiling.

I am keeping the logic untouched. The early return, the reads of lastShowDefaultSuggestNotifyTime and countShowDefaultSuggestNotify, and the "nothing recorded yet" check on lastShowTime <= 0L or showCount == 0 all behave exactly as before. Every other caller of the old names probably needs the same update, so a project-wide search is worth doing. A test should pin down that the suggestion is skipped when the app is default and that the zero-state branch still fires.